When reading a zip archive, the error paths that close the zip64 source, the locator, the central directory source and the file handle pass a close failure to a helper imported from an unrelated measurement package, `b2_2.b`. Its name says nothing, and readers have to take on trust from nearby comments that it attaches the close error to the original failure. The close-failure handling should read plainly as "record the close error as suppressed on the original failure and keep propagating the original," and the comments should say that too. This should match how other classes in the project handle their close paths.

Right now each resource-reading block in this part of TaskDispatcher handles its resource the same way. When no failure was captured, it closes the resource directly. When a failure was captured, it tries to close inside its own try and hands any close error, together with the original failure, to `b2_2.b`. The outer catch around building the `ZipFileSystem` does the same with `fileHandle`, then rethrows `failure`, so one bad archive still aborts the whole scan. The comments describe this as "passed to b2_2.b with the original," which depends on knowing what that helper does. The name is unclear, and it lives under an internal measurement package that has nothing to do with zip reading.

I'm replacing those calls with `kotlin.ExceptionsKt.addSuppressed(original, closeFailure)` and changing the import to match. That names the intent directly: the close error goes onto the original as suppressed, and the original keeps propagating. I'm doing this rather than calling `Throwable.addSuppressed` on the instance because other classes are moving their statement-close paths from `y1.g` to the Kotlin `AutoCloseableKt.closeFinally`. Using the Kotlin stdlib helpers keeps the project consistent. I still need to confirm that `ExceptionsKt.addSuppressed` is available on the classpath, though the other classes' use of kotlin.jdk7 suggests it probably is. I also need to check whether anything else in this file still refers to `b2_2` before I drop the import.

Control flow does not change. The success path still closes normally, the failure path still swallows only the close error, and the outer catch still rethrows. I'm rewording the two comments that mention `b2_2.b`. A useful test opens an archive whose reading throws and whose handle's close also throws. It should check that the thrown exception is the read failure, with the close failure in its suppressed list, and that a successful read closes each resource once.